The audio player fragment talks to the playback service and to other screens through EventBus events whose codes are bare numbers such as 18, 19, 21, 33 and 34. When reading the fragment, you cannot tell what a given code means without hunting through the service and the other player fragments. The field that holds the track length is called `maxx`, and a callback parameter named `data` actually carries a code. I want the event codes to be readable by name, shared with the other player fragments, and the misleading names fixed. Runtime behaviour must stay exactly the same.

Right now PlayAudioFrag sets codes on PlayAudioEvent and MyEvent with integer literals. It posts 18 when the view comes up, 32 for a seek and 23 for play/pause. It posts 17 and 20 for the title and the text, and 19 to pause video. For the path handover it posts 33, and it calls setRl_bootm_visible_gone(36). When leaving, it posts 25 if overlay permission is missing and 21 otherwise. Its subscriber switches on 21 (prepared, carrying the duration), 22 (completion), 18 (answered by posting 24 with the play icon) and 34 (progress). The comments already explain these numbers in words, which shows the numbers themselves carry no meaning. TingKanChapterPlayAudioFrag, TingShuChapterPlayAudioFrag and TingShuGoodChapterPlayAudioFrag repeat the same literals, plus 4098.

The fix is to take every code from one shared holder of named integer constants, IntConstants in the afinal package, and import it here and in the sibling fragments. Each use then says what it is: audio_prepared, audio_completion, audio_pause_for_video, service_audio_pause, service_set_progress, service_set_path, service_audio_seekTo, service_audio_start_or_pause, service_audio_stop, video_pause, notify_media_title, notify_text and rl_bootm_gone. I am not using an enum. PlayAudioEvent and MyEvent carry an int code. Both the service and the subscribers switch on that int, and the case labels need compile-time constants. Static final ints work directly in those case labels and leave the event classes alone. Wrapping the int in an enum would force changes in every publisher and subscriber at once.

The main risk is a value mismatch. Each constant must equal the literal it replaces, because the receiving side may still compare numbers, and it is only converted as far as I get to it. Some values mean one thing in one place and carry another name elsewhere. The onDestroy handover posts 21, the same value the fragment receives as "prepared", so it must become audio_prepared and keep the value 21. Code 19 goes out on both MyEvent and PlayAudioEvent, and both become video_pause. The bottom-bar value 36 is passed through a different setter, not setCode, but it still needs the same numeric value. I also need to check that no two constants share a number by accident. If they did, two case labels in one switch would no longer compile, and different meanings would silently collide.

Two renames come along with this. `maxx` becomes `duration`. It holds the milliseconds from the prepared event, feeds the seek bar max, and is sent with the handover. It stays 0 if no prepared event ever arrived, and I keep that behaviour and update the comment. In the _onSuccessOther override, the first parameter becomes `code`. It is only passed to super, and only `msg` is toasted, so nothing changes at runtime. The sibling fragments get the same `maxx` rename, and the comment on 4098 in TingShuGoodChapterPlayAudioFrag should describe it as the reply to 4097.

The existing comments still mention raw numbers like "code 33" and "code 21". I leave them, because they still document the wire values and tie to the constants' values. The rest of the project probably has more literal codes, in the service and other screens. Those need a look and can move to the same constants later.

A test should pin down each constant's numeric value against the old literal: 17, 18, 19, 20, 21, 22, 23, 24, 25, 32, 33, 34, 36 and 4098. It should also check that posting each event from this fragment produces the same code the service receives as before. A quick end-to-end pass should cover prepare, seek, pause, completion, progress and leaving with and without overlay permission.